The test class ClientesTest imports android.widget.Button, which it no longer uses, while it writes android.view.View out in full wherever it refers to a row view. Clean up the imports and references so the test reads consistently and raises no unused-import warnings.

In ClientesTest, the helper texto takes a fully qualified android.view.View, and the VerCliente test stores the adapter row in a variable declared the same way. Meanwhile the import list brings in android.widget.Button, which nothing in the class appears to use any more. Probably a button-based check was dropped earlier and the import stayed behind. The result is an unused import next to verbose qualified names.

The fix is to replace the Button import with android.view.View and shorten both qualified references to View. I want to remove the dead import rather than keep it, since it only adds noise. Before removing it, I should confirm that no other part of the class still refers to Button. Nothing else here calls for changes. Behaviour stays exactly the same, so I need no new test. The existing assertions on tv_name, tv_telefono and tv_email should still compile and pass unchanged.